The Guice module that wires the app together is broken in two ways. It configures the error presenter, snackbar presenter and title manager twice, once in the mapper bindings and again in the service bindings, and the two snackbar definitions disagree on scope. It also leaves the state machine's TransitionFactory and the booking collection, booking manipulation and voucher services unbound, so anything that injects them cannot be built. We want each presenter bound exactly once, with one shared snackbar presenter, and these services and the transition factory injectable so injector creation and the affected screens work.

The module spreads its bindings over several private methods: one for the state machine, one for mappers and one for general services. Right now bindMappers ends with bindings for IErrorPresenter, ISnackbarPresenter (scoped to Singleton) and ITitleManager, which have nothing to do with mappers. The service method binds the same three interfaces again, and there ISnackbarPresenter has no scope. Guice refuses to configure a key more than once in the same injector, so this module should already fail at injector creation with "already configured" errors. Even setting that aside, the two snackbar bindings contradict each other, and which scope was meant is unclear from the code.

There is also a gap. The state machine method binds IStateMachineActions, IStateMachineConfigurationFactory and StateMachineStorage, but not TransitionFactory. The service method binds customer, ticketing, data API and in-app message storage, but not IBookingCollectionService, IBookingManipulationService or IVoucherService. These are interfaces, so Guice cannot construct them just-in-time. Any class that injects them fails, either when the injector is built or the first time such an object is requested.

For the duplicates I keep the service method as the only place for presenters and the title manager, because that is where the other UI-facing collaborators like IFooterActivityManager already sit. I drop the three lines from bindMappers entirely rather than keeping them there and deleting the service-side copies, so that method only holds mapper bindings. For the scope I keep the Singleton variant on ISnackbarPresenter. A snackbar presenter that queues or coordinates messages only works if every consumer sees the same instance, and the singleton binding was the deliberate-looking one. I still need to check that SnackbarPresenter does not hold a reference to a particular Activity or View through its constructor. If it does, a singleton would keep a stale context alive, and it would need to receive the view per call instead.

The new bindings follow the existing pattern. TransitionFactory goes to TransitionFactoryImpl inside the state machine method, next to StateMachineStorage, because that is where state machine wiring lives. The two booking services and the voucher service go at the end of the service method, bound to BookingCollectionService, BookingManipulationService and VoucherServiceImpl. I leave them unscoped, like their neighbours. I should look at whether any of those implementations keep cached state that callers expect to share. If so, they need a Singleton scope or a @Singleton annotation on the class, which I would check rather than assume.

Binding these can surface further missing dependencies. Each implementation's @Inject constructor needs every parameter resolvable, so I need to walk their constructors and confirm each type is bound here or is a concrete injectable class. The imports for the eight new types have to be added alongside the existing appservice and statemachine imports. Nothing else in the module should need to move.

A test should create an injector from MainModule and assert that it succeeds, which catches both duplicate and missing bindings. It should request ISnackbarPresenter twice and assert the same instance comes back, so the scope stays pinned. It should also resolve TransitionFactory, IBookingCollectionService, IBookingManipulationService and IVoucherService, asserting each yields an instance of the expected implementation. If the module needs Android context at construction, the test probably has to run under Robolectric or with that context provided.